In AchRepository, getAchTransactions takes its start and end dates as `org.threeten.bp.A`. That name is unclear and does not match any type callers know, so they cannot tell what to pass for the transaction date range. The signature should use a recognisable ThreeTenBP date-time type.

Right now the interface imports `org.threeten.bp.A` and declares getAchTransactions(A startDate, A endDate, continuation). BankFundTransferRepositoryImpl overrides it with the same parameter type and passes both bounds unchanged into the coroutine that runs on the network context. The type name is unclear, and anyone building a date range has to guess what it means. I'm using OffsetDateTime for both bounds. A transaction range is a point in time with an offset, not just a calendar day. DdaInfo is moving the same way: its applyDate and annualAddDate become OffsetDateTime, while the fee dates become LocalDate.

The override in BankFundTransferRepositoryImpl has to change at the same time or it won't compile. Callers of getAchTransactions probably build these values somewhere, and they still need a look. I'm not adding a start-before-end check here, because that is a separate concern. A test should pin down that two OffsetDateTime values go through the repository and reach the coroutine unchanged.